The login-flow test is unreliable and can hang. A key press sometimes lands while the canvas thread is mid-frame and is lost. Waiting for a connection blocks forever if the client never dials. Moving through the main menu spins without end if the wanted row never comes up. It should fail fast and repeatably instead. It should also pin behaviour it currently ignores: junk bytes before a frame marker, several messages in one frame, pressing down on the last login item, and a game server that sends its first message before the client does.

Right now `key` calls `canvas.keyPressed` and then sleeps 250 ms, trusting that two frames are enough. If the press arrives while `CanvasScreen.run` is partway through a frame rather than sleeping between frames, the press can be dropped. The test then drifts out of step with the UI and fails somewhere far from the cause. Two other spots make it worse. `menuAction` loops on `AccountMenu.getThreshold(...) != action` with no bound, so a lost press or a missing row spins forever. Both `ServerSocket`s are accepted with no timeout, so a client that never connects hangs the whole run.

For the press timing, I look at what the canvas thread is doing. I walk `Thread.getAllStackTraces()`, find the thread with a `CanvasScreen.run` frame, and count it as idle only when its state is `TIMED_WAITING` and its top frame is `wait`. `key` polls for that condition up to 40 times at 25 ms before pressing, and presses anyway once the budget is spent. So a quiet canvas thread slows the test but does not block it. I could have added a hook inside the canvas to signal frame boundaries, but I would rather keep the test from touching production timing. The stack check reads state that already exists. It also returns false when no such thread exists, which is fine, because the loop simply runs out.

For the hangs, I set `setSoTimeout(5000)` on both sockets so `accept` throws instead of blocking. I cap `menuAction` at five down-presses; if the row is still wrong, the confirm goes to the wrong item and a later assertion reports it. I also turn off `MidiPlayer.enabled` before starting the headless MIDlet. Sound playback probably adds nothing to a login test and may add thread noise.

Coverage grows in a few places. In the server-list reply I write a stray short before the framed message. The `DataReader` now carries a -5 message with its byte ahead of the -1 list. That checks that bytes before the marker are skipped and that one frame can hold more than one message. In the game-port test the fake server now writes a complete frame right after accepting. The frame is marker 0x24 0x25, length 8, message 700, int 1001. The test still expects the main screen to go away and `GameScreen` to take over. That pins that the canvas hands early traffic to the game screen rather than choking on it. After repair and login, I set the selection to the last of `GameConfig.loginItems`, press down, and assert the selection stays put.

The repair test used to open `dataRs` itself, add a record and close it. I now add the record through `CanvasScreen.recordStore`, the store the game already holds, and no longer close it. That way the deletion check runs against the handle the repair actually deletes. I still need to confirm that field is open when the test starts. The comment about skipping the 23 round trip also belongs next to the `lastCategory` assignment it describes, not before the key presses.

Other new tests start the same headless emulator, and they rely on similar feed-and-wait helpers. Those tests should be run together with this one to make sure the shared engine state does not leak between them.